The scroll line indicator decoration copies `left` and `right` into `start` and `end` and then uses only the copies. The result is two names for the same values in one drawing method. I want this dead aliasing gone so the method is easier to read. Nothing drawn on screen should change.

In the draw method, `left` is the centred offset of the indicator and `right` is `left` plus `indicatorLength`. The code then assigns them to `start` and `end` without changing them. `drawTrack` receives `start` and `end`, and `drawIndicator` receives `start`. The copies hold exactly the same floats, so the two extra locals add nothing. A reader has to work out that they are identical. The same clean-up is probably happening elsewhere in the project, where a temporary exists only to be returned or passed straight on.

My plan is to drop the aliases and pass `left` and `right` directly. I could instead keep `start`/`end` and drop `left`/`right`, but `left`/`right` match the width calculation and the `y` line, so those names stay. The helper parameters keep their own `start`/`end` names, which is fine. Behaviour is unchanged, including the progress calculation, so a rendering check only needs to confirm that the track and the indicator still start at the same x position.